The field that stores the GPU's texture-unit count is named `maxNumOfText`, and the max texture size is named `maxTextSize`. Both read as if they were about text overlays. Rename them so the names say what they actually hold. That stops people misreading the threshold checks that pick texture-unit layouts.

In `CollageEditorGLSV.onSurfaceCreated` the code queries `GL_MAX_TEXTURE_IMAGE_UNITS` and stores the result in the inherited `maxNumOfText`. It then branches on whether that value is above 8. Above 8, it reserves unit 2 for stickers and starts slots at 3. Otherwise slots start at 2. The field is declared in `CmGLSV` next to `maxTextSize`, which holds `GL_MAX_TEXTURE_SIZE`. Neither name has anything to do with text. Text merely happens to use texture unit 1. I'm renaming them to `maxTextureUnits` and `maxTextureSize`, and the getter to `getMaxTextureUnits`.

Because the field is protected and shared, the rename has to go through together across every subclass. That means the collage editor and camera variants, `FiltersEditorGLSV` (whose local array already uses the new name, so it becomes `values`), `EditorBaseGLSV`'s sticker and text init calls plus its misleading comment, and `PhotoEditorBaseHelper`'s getter call. The preference key stays the same. Behaviour must not change. The thresholds, the unit assignments and the saved preference value should all stay exactly as they are, and a compile across the project is the main check.